Composable content slots in the UI code, such as ScreenScaffold's content, the account menu's item slot and the content passed to dialogs, are typed as b3.e_2 and called through an unclear method g. The wanted outcome is for these slots to be ordinary two-argument Kotlin function values that are called with invoke. That makes them readable and lets any standard lambda be passed in.

Right now ScreenScaffold takes its content as a b3.e_2 and its body lambda calls content.g(c, 0). The account menu renders the signed-in user by building an ItemSlotContent and calling g on it. ItemSlotContent, IconContent and ComposableRestart all implement b3.e_2, and so do the note editor's onSave and the post screens' fab, top bar, comment bar and dialog slots. Nothing about b3.e_2 or g says what they mean, and every caller has to know that odd interface. I want the slots typed as kotlin.jvm.functions.Function2, with the implementing classes exposing invoke(composer, changed). Each slot already takes exactly a composer and a changed int, so this type fits them directly.

I'm replacing the type rather than adding an adapter around b3.e_2. Two parallel types would leave both in use. This has to happen everywhere at once. That means the ScreenScaffold signature, ComposableRestart's variant 0 cast and variant 6 cast for NoteEditor, NoteEditorContent's field, NewPostDialog, and the W.b_2.b wrappers in PostScreens. Other places that still call .g probably exist and need a look. A test should check that ScreenScaffold still renders its content, and that the account menu still shows the authenticated user's item slot.